The note editor in My Notes loses its unsaved-changes guard when the screen turns. If a user opens a note for editing, rotates the device (so the screen is built again), changes the text and then presses back, the editor should still ask before closing, with the usual "close without saving" message. Today that protection can be lost after a rotation, so an edited note may be discarded without any warning. The warning should behave the same before and after the editor is recreated, so that users never silently lose note text.

Right now the edit screen, MyNotesDetailsEditFragmentActivity, is opened from the component's detail-edit intent for a note. It decides on back whether the text differs from what was loaded and, if so, shows an alert with the ALERT_MY_NOTES_CLOSE_WITHOUT_SAVING_MESSAGE text. My guess is that the check depends on state that is set up only on the first creation. That could be the original note text, the back handler, or the fragment's link to the note DAO. When the activity is recreated, the fragment is probably restored by the fragment manager and not built fresh, so that state is missing and back simply closes. I still need to confirm which part goes missing.

I want the fix on the editor side. The baseline text and the back handling should hold up across a recreate, either by saving the original text in the instance state or by reattaching to the restored fragment and not making a second one. A rotation-only workaround such as handling config changes in the manifest is tempting, but it would hide the problem for rotation alone and leave process death and other recreations broken. Some edge cases need care. If the text is unchanged after turning, back should still close with no dialog. The text being edited must also not become the new baseline when the screen is restored, or the comparison will always find no change.

The test should build the activity with Robolectric's ActivityController from the edit intent for note "n1" and call setup, then recreate. After that it should find the myNoteText field on the new instance, change the text and send a back key down. Once the main looper is idle, it should check that the latest AlertDialog is showing and that its message equals the localized close-without-saving string. Other screens probably need similar rotation coverage, so I'll check them too.